The renderer tests do not cover the plaguemaiden and the spore mine, the two mobs now being brought across. A renderer that comes out with the wrong model for either of them would go unnoticed. The tests should check that the plaguemaiden renders with the same biped model as the other humanoid mobs, and that the spore mine renders with the creeper model it is built on.

The renderer test already runs the registered render factory of each humanoid mob through the model helper and checks that the resulting class is exactly BipedModel. Those mobs are the elite mob spawner, the pigman brineguard, the shadow walker and the toxic disgruntled shroom. The bosses get separate checks on their custom models and part counts, and the doom star's arrow must render as a SpriteRenderer. The plaguemaiden is humanoid too, so the simplest cover is to add PlaguemaidenEntity.entity to the existing biped loop. I'll keep that array in alphabetical order, as it is now.

The spore mine does not fit that loop, because it looks like a creeper. I'll give it its own assertion against CreeperModel, which also needs a new import. I compare with equals on the exact class rather than instanceof. That way a subclass or a custom model swapped in by mistake still fails the test. A short comment will say why the spore mine is treated differently. The registration and behaviour tests get matching checks for these two mobs in their own files. Whether both render factories are really registered by the time this test reads them still needs a look, though the existing mobs suggest they probably are.